On the touchpad, tapping and then pressing again right away is meant to start a drag that lasts until the finger lifts. Today the first tap's delayed click still seems to fire during that second press, so the drag breaks. Tap-then-press should drag cleanly.

In MouseHandler's ACTION_DOWN branch, a press that comes within TOUCH_DELAY_TRESHOLD of lastSingleTap counts as the start of a drag. It then cancels the pending OK click with handler.removeCallbacks(sendOk). removeCallbacks only drops a runnable if it is the same reference that was posted. My guess is that the click is posted through getSendOkRunnable(), which may return a different object than the sendOk field (or sendOk may not be set yet). If so, the cancel does nothing and the delayed click still goes out in the middle of the drag. The simplest fix is to cancel with getSendOkRunnable() so posting and cancelling use the same lookup. The places that post the runnable still need a look to confirm they go through that getter, and whether the getter returns a stable instance.

In TouchpadTest I'll add a case to the existing sequence. It taps at 150,150, presses again at the same spot, idles the main looper 300 ms (long enough for a stale click to run), then moves 20 px right and lifts. The test should require exactly four touch reports, sorted: "0,0,0", "0,0,1" twice, and "20,0,0". That pins down that the movement is reported and that no extra click comes through.